When a central sends a long write to the INBOX characteristic, the peripheral currently forwards each prepared-write fragment as its own inboxWrite event and ignores the offset. Apps therefore get broken-up payloads. A long write should instead arrive as one whole inboxWrite once the client executes it, and nothing should arrive if the client cancels. Every request still needs a response.

Right now the write-request handler answers with GATT_SUCCESS and the echoed offset but sends no value. It then emits inboxWrite for each fragment right away, and the comment says the offset is not used to rebuild the payload. That means a long write reaches JS in pieces. The client checks the echoed value of a prepared write, so I should send the fragment back in the response and not null. I'll keep a per-device buffer in a ConcurrentHashMap keyed by address. Each fragment is copied in at its offset, and the buffer grows with copyOf to the larger of its current size and offset plus length. Using the offset this way is better than just appending, because fragments are positioned and could in principle arrive out of order.

onExecuteWrite has to take the buffer out, always send a response, and emit one inboxWrite only when execute is true and a buffer exists. The buffer also has to be cleared on stop and on disconnect, otherwise stale fragments could leak into the next write. The test should check four things: no event before execute, five responses in total, the second fragment echoed in the response, and exactly one joined event [1,2,3] even after a cancelled write.